Directory searches with Polish letters, such as a city like "Łódź", go out in the platform's default encoding instead of the cp1250 that Gadu-Gadu expects. A second search reply can also return records left over from the previous reply. Queries should be sent in cp1250, and each reply should yield only its own contacts.

Right now `buildStartPacket` turns the query into bytes with `getBytes()`. It sizes the packet and runs its tab-to-zero loop by `startPlusString.length()`. With a multibyte default charset, the byte count and the character count drift apart, and the text is not cp1250 anyway. Encoding with `TextUtil.encodeCp1250` gives one byte per character, so the existing sizing and indexing stay correct. `buildTextPacket` has the same `getBytes()` problem and needs the same fix. The test should build a start packet whose query holds Ł, ó and ź. It should check that the length field at offset 4 equals the packet length minus 8. It should also check that the bytes from offset 13, decoded as windows-1250, read as the query with tabs turned into zeros, followed by "fmstart" and the start value.

In `parseResponse`, the 0x05 branch makes a fresh `contacts` vector but leaves `currentContact` as it was. A record from the previous reply can probably leak into the next result set. I reset it there. The test extends the existing search test with a second reply holding one record, and expects `flushContacts` to return exactly one entry with id 100011.